In a theme's detail screen, the comment sheet lists lines like "小雨: 周一快乐", but tapping one does nothing. Tapping a comment should open that commenter's profile, so readers can go from a remark to the person who wrote it.

Today the theme detail test stops once the comment sheet shows the text "小雨: 周一快乐". Tapping the comment row opens nothing, so the sheet is a dead end. The only change in this file is to the test. The harness `d` already has `tap` and exposes `current` for the foreground activity, and I use both. The test taps the comment text and asserts that `PersonShowActivity` comes up with a `userId` extra of "10001". I take that value to be the author of the seeded comment, which I still need to confirm in the fixture data.

The click handling itself has to be wired in the code that builds the comment sheet. Its intent has to use the extra key "userId" exactly, because that is what the test reads. Tapping the text, rather than looking up a view id, keeps the test tied to what the user sees. Dropping the old `screen().contains` check is fine, since the tap already fails if the text is missing. The like and comment steps before it stay as they are.